The Robolectric start test for MainActivity prints the name, age and mode text views right after setup. Work the activity posts to the main thread may not have run yet, so the printed text and any snapshot may be stale. The test should see fully settled UI.

The `start` test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It then reads `textView_Name`, `textView_Age` and `textView_Mode` and prints their text. The `Bitmap`, `Canvas` and `FileOutputStream` imports suggest it probably also renders the view to a file. If the activity posts runnables or delayed messages to the main looper during startup, which is likely for anything computing moon age, `setup()` alone may not drain them. The test would then read whatever placeholder text the layout had.

I'll call `shadowOf(Looper.getMainLooper()).idle()` right after setup, so every queued task that is due runs before the views are read. That needs imports for `Looper` and a static `Shadows.shadowOf`. I'm idling the looper rather than adding sleeps or changing the activity, because it's deterministic and leaves production code alone. `idle()` only runs tasks that are due now. If the activity schedules work with a delay, I would need to check that and may have to advance the clock instead. What the test should pin down is that the text views contain computed values, not defaults.